The adapters and activities in this area look up their layouts, view IDs and strings through an AppResources indirection in baselib, rather than through the library's generated resource class. That is a second layer of naming over the same resources. It hides where an ID really lives, and it drifts whenever layouts or strings are added or renamed. The rent-car list adapter should refer to its row layout, its child views and its status strings directly, as the related adapters and activities are being moved to do. Its behaviour and displayed text should stay exactly as they are.

Today RentCarAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates its row through AppResources.LayoutRes.car_easy_enforce_law_adapter, and it finds the views tv, tv_position, ll_carno, mission_and_wait_tv and ll_status through AppResources.IdRes. Its mission summary strings come through AppResources.StringRes: driver_working_state, carstatusfordiaodu4 and outCarNum. The summary is built in three branches. A running car gets the working-state prefix. A standby car and any other car get only the wait-start total and the out-car count. Every lookup passes through this intermediary. That is the cause of the need: the adapter depends on a hand-kept mapping rather than on baselib's generated R class.

I plan to import com.obvoto.careasy.baselib.R and switch every reference to R.layout, R.id and R.string under the same resource names. The DriverTaskDetailAdapter, CompletedOrderAdapter and JiaocheVerActivity are getting the same treatment with the same import, so this file should match them rather than keep a mixed style. One alternative is to leave AppResources in place and only touch this class. But that keeps the wrapper alive for a single caller and makes the codebase inconsistent, so I'm not doing that. Another is to import the app module's own R. That would be wrong here, because these resources belong to baselib, which is the package the wrapper was drawn from.

The names must map one to one. I assume each AppResources entry simply forwarded to the baselib R entry of the same name. That still needs a look for every name used here, mainly the layout car_easy_enforce_law_adapter and the string carstatusfordiaodu4. If any AppResources constant had pointed somewhere else or carried a different value, a straight rename would quietly change what is shown. A missing name would show up at compile time. A differing one would not.

Nothing else in getView should move. The ViewHolder recycling stays as it is. The explicit setOnClickListener(null) for running cars stays too, since a recycled row may still carry a listener from a standby or other car. The standby and other branches keep installing their click listeners. The missionText layout stays exactly as built today: brackets, commas, and StringDefaults.orZero for missing counts. The only line touched outside getView is the import. Other imports, such as StringDefaults and CarSelectCallback, stay.

Beyond this file, every other class that still references AppResources has to be moved as well before the wrapper can be deleted. I should search the modules for remaining uses. If this module uses non-final R fields as a library, I should also check for any switch statements on these IDs. None appears in this adapter, since it only passes IDs to inflate, findViewById and getString.

A test should inflate a row for each of the three states and assert a few things. The five views are non-null. The running row's mission text begins with "[" followed by the driver_working_state string and contains the wait-start and out-car values. The standby and other rows omit that prefix. Null counts render as zero. Finally, a row recycled from standby into running has no click listener on carNoLayout. Passing these shows the resource switch left the visible output unchanged.